The start-up walkthrough example should register a fresh account and then sign in only through the login screen. Today it uses a helper that also logs the user in behind the scenes. Without this fix, the test cannot show that typing the phone and password and tapping login is enough to reach the main screen.

Right now the example calls loginNewUser(), keeps the returned LoginBean, and only ever reads getPhone() from it. It uses that phone to fill et_phone and then waits for tv_phone on MainActivity to match. The name suggests the helper does more than create an account; it probably leaves a logged-in session as well. If so, the app state the UI login is meant to produce already exists before tv_login is clicked, and the example proves less than it claims.

I'll switch to a helper that only registers the user and returns the phone number as a String. The example then keeps a plain phone local, and the lambda that polls tv_phone captures it. That helper lives in the shared test base, which still needs a look, along with the password it registers with, since the example types "abc123". LoginBean is no longer used here, so its import goes. DeviceJobTest still calls loginNewUser(), so that helper stays as it is. The check that matters is the existing await: after the login click, MainActivity must show the same phone that was just registered.